The Wake-on-LAN screen still gets its list adapter from the old standalone `wakeonlan` package. The rest of the feature already lives under `app.wol`, alongside `WolDetailViewModel`. The fragment should use an adapter from that package, so the feature sits in one place and the old package can eventually be dropped.

Today `WolFragment` imports `wakeonlan.WolAdapter`, keeps it in the `adapter` field, and builds it in `bindViews` with `new WolAdapter(this)` before handing it to `recyclerView.setAdapter`. That is the one dependency left pointing outside `app.wol`, where the view model already lives. The adapter is moving into `app.wol` as `WolListAdapter`, so the fragment needs to follow it in the import, the field type and the constructor call. I'm keeping the constructor shape the same, taking the fragment, so the binding code around it stays as it is.

The class itself changes in other files. I still need to check that `WolListAdapter` offers whatever the fragment calls on `adapter` beyond construction, such as submitting list data or observing the view model. I also need to find any other references to `wakeonlan.WolAdapter` before the old class goes away. A quick check that the list still fills and shows the empty state through `EmptyRecyclerView` would confirm nothing regressed.